Across the reader and book-set screens, code that reaches the activity's view binding casts it to the concrete binding class on every access, even though the field can carry that type directly. This clutters call sites and hides type mismatches until runtime. The binding should be usable directly, with the casts and the now-unneeded imports gone, and behaviour left unchanged.

Right now ChapterUiUpdater casts owner.binding to ActivityReadBinding each time it sets chapterTitle, chapterSeek's max and progress, and reads the max for the "n/m" progress text. Oddly, the same block already assigns owner.binding to a local ActivityReadBinding without a cast, which suggests the field is, or is becoming, typed as ActivityReadBinding. The same pattern repeats in the font, background and page-style listeners, FontCustomCallback, TextSelectionMenu, and with ActivitySetBinding in BookSetCallback. The casts are redundant noise. If the field is still declared as a base binding type, it has to be declared with the concrete type first, probably in the activity classes. That is better than keeping casts or pulling in a local variable everywhere.

So I drop each cast, access the binding directly, and remove the ActivityReadBinding imports that are then unused. I keep it where a local variable still names the type. The logic stays as it is: the max is still set before the progress, and the display stays one-based. A test only needs to confirm that the chapter title, seek bar and progress text still update as before. A successful compile already covers the typing.